The view binding classes for several layouts (the profile bottom sheet, the live suggestion item, the top gift item, the user profile header, the teller search item, the feed comment screen, and others) look up their child views through `R.ViewId.*` constants. Those references probably do not resolve against the app's generated resource class, so these bindings break the build and the screens cannot be bound. The bindings should resolve every child view through the project's real view ID constants, so the module compiles and each layout binds its views as before.

Each binding's `bind` method walks its required child views in a fixed order inside the `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error message can name that one ID. In `ProfileBottomSheetBinding` the sequence runs from `btn_chat_now` through `img_user_profile`, then casts `rootView` to `FrameLayout`, then continues with `txt_ban_live` through `warning`. All of these read their constants from `R.ViewId`, which is probably not a nested class of the generated R; Android puts view IDs under `R.id`.

The fix is to point every lookup at `R.id.<name>` with the same resource name. I considered keeping the `ViewId` spelling by adding an alias holder, but R is generated and should not be hand-edited, and a separate alias class would drift from the layouts. Resolving IDs by name at runtime would drop the compile-time check that each layout really declares the view. Using `R.id` directly keeps the binding tied to the layout XML.

Nothing else in the methods should move. The lookup order, the typed locals, the null checks, and the place where `rootView` is cast all stay where they are. That matters because the comments describe order-dependent behaviour: only the first missing ID is reported, and in this file a root that is not a `FrameLayout` throws `ClassCastException` only after the first six lookups pass. IDs shared across layouts, such as `img_user_profile` and `txt_user_name`, map to one `R.id` constant each, which is fine since every lookup is scoped to its own `rootView`. The same rename is needed in `ItemLiveSuggestBinding`, `ItemTopGiftBinding`, `HeaderUserProfileBinding`, `ItemSearchTellerBinding`, `ActivityReadFeedCommentBinding`, and every other binding, so I will search the whole module for any remaining `R.ViewId` reference.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` fills every field. It should also remove one child and confirm the failure names that child's ID, first in lookup order. For the profile bottom sheet, a non-`FrameLayout` root with all earlier children present should still raise `ClassCastException`.